The support module's code still uses names from the finance screen it was built from. In SupportTask, the parsing helper is called getFinanceList, its result list is financeList, and single items are fin. Other support classes have the same problem: a view-holder field named financeYear, a task variable mBaseNewsTask, and Javadoc that says "Finance list". Anyone reading the support code is misled about what it does. I want every support class to use names and comments that describe support categories. Behaviour must not change in any way.

Today SupportTask, on an OK status, calls getFinanceList(categories). That method walks the JSONArray and builds a SupportVO for each entry, filling name, categoryId and phone. If getJSONObject throws, item is set to null and the parser defaults are used. Once the array is processed, it calls updateVisibilityList with the list size and returns the list. The caller then clears the shared SupportListFragment.mAdapter, adds every item, notifies the adapter and calls persistData. The logic is fine. The problem is only that names like getFinanceList, financeList and fin describe a different domain, so the code is hard to follow.

I'll rename the method to getSupportList, the local list to supportList and the per-item object to support. The list returned to the OK branch in the caller also becomes supportList, replacing fin. The method is private, so nothing outside SupportTask calls it. I'm keeping the renames to identifiers. The JSON keys "name", "categoryId" and "phone" stay as they are because they must match the server. The control flow stays the same too, including the null-item fallback and the call to updateVisibilityList for an empty or null array.

The same cleanup goes into the rest of the module. In SupportAdapter, the view-holder field financeYear becomes title. In SupportListFragment, mBaseNewsTask becomes supportTask and an unnecessary cast to SupportVO is dropped. In SupportActivity, a fragment variable misleadingly called supportActivity is renamed. I'll fix the "finance" Javadoc in SupportModel. I'll also replace the literal 0 for shared-preferences mode with Context.MODE_PRIVATE, which is the same value, and add the Context import to SupportListFragment. Nothing should change in how the app behaves. Existing behaviour is what a test should check: a parsed array turns into matching adapter rows, and an empty array still updates the empty-list view.